The web results screen has three problems. Search terms with spaces, ampersands or other special characters build a broken search URL. The tab-refresh broadcast can crash the app when it arrives while the fragment is in the back stack with no view. The loading spinner tint falls back to the wrong colour when the configured colour can't be parsed. All three should just work.

In WebEndpointFragment, onSearchQueryUpdated appends the raw query to SettingsUtils.getSearchUrl(). Any reserved character in the query produces a malformed URL, or one that means something else. The fix is to wrap the query in Uri.encode, the same way SearchActivity and NativeEndpointFragment now do. That keeps every search path building the same URL. A test should probably search a term with a space or "&" and check the loaded URL.

The updatingPageReceiver calls requireView() as its guard. While the fragment sits in the back stack, its view is gone, so the guard itself throws. Changing the guard to view?.findViewById lets the receiver skip quietly in that case. The requireView() calls inside the branch are fine, because they only run once a view is known to exist.

For the spinner, Utils.safeParseColor takes a fallback. Passing com.hebbarskitchen.android.R.color.black hands it a resource id, not a colour value, so a bad config string gives a nonsense tint. I'll pass Color.BLACK, matching the base fragment and the splash screen.